The messaging fragment's Dagger binding module refers to a nested factory type on AndroidInjector by an unclear name, b_3, instead of the real factory interface. It should name AndroidInjector's factory properly, so the module reads clearly and lines up with the Dagger Android API.

Right now MainInjectors_MessagingFragment declares bindAndroidInjectorFactory as returning AndroidInjector.b_3<?>. The nested Factory interface inside MessagingFragmentSubcomponent also extends AndroidInjector.b_3. That name is unclear and does not match the factory type the Dagger Android API is built around. Anyone reading or maintaining the module has to guess what b_3 means. Whatever expects AndroidInjector.Factory probably won't recognise this binding as it should.

The fix is to use AndroidInjector.Factory in both places. The return type and the supertype have to agree, because the binding passes a MessagingFragmentSubcomponent.Factory in as the builder argument. I'm leaving the rest alone: the create(Object) override, inject(Object), the @FragmentScope annotation and the raw AndroidInjector types. I should still check whether other injector modules or other code use the b_3 name and need the same rename. A useful check is that the project compiles and a MessagingFragment still gets injected through its subcomponent factory.